In ViolationTaskTest, the refresh helper waits for "api/rulesorderlist" until five statuses are loaded and every SmartRefreshLayout is back in RefreshState.None. It can stall or time out because the layouts never return to rest. The wait should finish reliably once refreshing is truly done.

Today the helper clears requests, calls autoRefresh on every page, idles the main Looper for two seconds, and then polls with await. The condition checks that statuses() has size 5 and that every page's getState() is RefreshState.None. The likely cause of the stall is that a SmartRefreshLayout does not jump to None when its refresh finishes. It plays an animation back to rest, and those animation frames run on the main Looper. While await polls, nothing advances Robolectric's paused main-looper clock, so the layouts probably stay in a finishing state and the condition never comes true.

I want the clock to move inside the condition itself: each poll idles the main Looper by 500 milliseconds before checking. That keeps the fix local to this wait. The alternative, a larger idleFor before await, would only guess how long the responses and animation take. I'll leave a short comment explaining why the clock is driven there. The test should pin down that all five lists end up loaded and every layout ends in None.